On the Hi Play screen, the "more" row that opens the support page should guard against rapid repeat taps. The goal is a single browser launch per burst of taps, using the same click-debouncing approach that other screens rely on, rather than a project-local click helper.

Today HiPlayActivity wires clMore through ViewClicks.onClick from com.quavorio.util, and the lambda calls openWebPage with AppConfig.browserMode() and the fixed support URL. I can't tell from here whether ViewClicks debounces at all. If it doesn't, a quick double tap probably opens the page twice. Instead of checking or extending that wrapper, I'll call ClickUtils.applySingleDebouncing from blankj utilcode directly on clMore. That library is a common dependency, and its single-debouncing call exists for exactly this case.

The lambda body stays the same: same activity reference, same browser mode, same URL. The header back button keeps its plain setOnClickListener. I swap the import, and I still need to check whether anything else references ViewClicks before deciding if it can go. A test should verify that two fast taps on clMore launch one browser intent, and that a tap after the debounce window opens the page again.